The view binders for our activities and fragments call the finder through short, unclear names like `a`, and some still reference unclear package and type names. This makes them hard to read, and they do not line up with the ButterKnife `Finder` API that the binders are meant to use. I want every binder, starting with `MyTripsActivity`'s, to call the real, descriptive lookup and cast methods, so the generated binding code stays readable and keeps matching the library it is written against.

In `MyTripsActivity$$ViewBinder`, `bind` already implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`. For each of the four fields, `myTripsLV`, `loading`, `swipeContainer` and `mEmptyListLayout`, it wraps a `finder.a(...)` call inside `finder.castView(...)`. The inner `a` is the required-view lookup, keyed by id with a "field '...'" description, and this file is half converted. The fix is to rename only that inner call to `findRequiredView`. The ids, including `R.id.reviews` for `myTripsLV`, stay as they are, and so do the description strings and the outer `castView`. I do not want to rewire which ids bind to which fields here, only name the lookup properly.

The sibling binders need the same treatment. Some still use `a` for both lookup and cast, and some import `b.a_2` or implement `a_2.b_2`. They should move to `butterknife.ButterKnife`, `findRequiredView` and `castView`, and I should check that no caller anywhere is left on the old names. Behaviour should not change. A test should inflate the activity's layout and check that all four fields are non-null after bind. It should also check that a missing id still fails with a message that names the field.